The binding classes, including the email activation landing binding, look up child views through a project-local helper, `o.ViewFinder`, when the standard `androidx.viewbinding.ViewBindings.findChildViewById` does the same lookup. I want them on the standard AndroidX helper so every binding shares one well-known lookup path.

Today `bind` in FragmentEmailActivationLandingBinding resolves `R.id.button`, `R.id.description` and `R.id.title` in that order through `ViewFinder.findChildView`. Each result is cast to Button or TextView. The next lookup runs only when the previous result is non-null. When all three are found it builds the binding around the root cast to LinearLayout. `id` holds the last ID tried, which feeds the missing-ID error path. `ViewFinder` is an unclear local helper with the same role as AndroidX `ViewBindings.findChildViewById`.

I'll replace each call with `ViewBindings.findChildViewById`, swap the `o.ViewFinder` import for `androidx.viewbinding.ViewBindings`, and keep the lookup order, the casts and the null checks as they are. The other binding classes get the same swap, so I won't keep a wrapper around ViewFinder. I still need to check that the viewbinding artifact is on the classpath, and whether anything else references ViewFinder before retiring it. A test should confirm that a complete layout binds all three views, and that a missing `title` yields an error naming that ID.